In OpenApiTesterViewUtil, the label that shows a parameter's schema type in the parameters panel is held in a variable named `label2`. The name says nothing about what the label is for, which makes this part of the parameter-row building harder to read and maintain. The variable should get a name that describes its role, with no change in behaviour.

When this code builds a parameter row, it creates a JLabel for the type. If the schema object is null or empty, or its `optString("type")` is null, the label shows "-" and a plain text field follows. Otherwise the label shows the type in parentheses, after the quote and bracket characters have been stripped when needed. It gets a small plain font, a tooltip through `addToolTipText`, and is added to the parameters panel with the same constraints. In both branches the variable is called `label2`. That name hints at an ordering relative to some other label, but it does not say what the label holds.

I'll rename it to `typeLabel` in both branches. That makes the two branches read alike and matches what the label displays. This is a pure rename inside local scopes, so the text, font, tooltip, panel insertion and constraints all stay the same. It is worth checking that no other variable in the method already uses `typeLabel`. No test change should be needed, since nothing observable changes.